Every app-level job test class carries its own copy of the same setup plumbing: pointing the server at a private in-memory H2 database, starting the server, running seed SQL over the system connection, committing, and opening a user session. The copies already drift, with different signatures and return types for the SQL helpers. The item jobs test should stop keeping a private copy and use one common setup shared by all these test classes, so that fixes happen in one place. Its seed data and its assertions should stay exactly as they are.

Today the item jobs test does all of its own setup. Its static `sql(query, statements...)` helper takes the system connection from `MXServer`, synchronizes on it, runs each statement, and can return the first column of an optional query. It commits when autocommit is off. In `start()`, if the server is not started yet, it sets `mxe.db.url` to an in-memory H2 database named appitem in Oracle mode. It then starts the server, seeds items, inventory, balances and class specs, and builds an `MXSession` for ITEMADMIN. Finally it connects the session and sets the site to MAIN and the organization to MAINORG.

The same code sits, with small differences, in the stock, equipment and quotation job tests. Stock has a void `sql` and a `value` that returns a double. Equipment and quotation have a `value` that returns a string and run their inserts inline. The repetition is the real problem: any change to how the test database is chosen or how seed data is committed has to be made four or more times, and the copies have already drifted apart. I want one static helper that all of these classes import statically. It takes a database name, a user name and the seed statements, and returns the connected session. The item test then shrinks to a single call with "appitem", "ITEMADMIN" and its existing inserts and updates.

I keep the `setSite("MAIN")` and `setOrganization("MAINORG")` calls in the test itself. They are per-test choices, and stock and the others set them the same way after getting the session. I don't want the shared helper to assume them. Passing the database name keeps the current behaviour where each class gets its own in-memory database when it runs first. The shared helper must keep the `isStarted` guard, because once another class has started the server, the URL property has no effect. The seed rows use class-specific prefixes such as IJ- so they do not clash in a shared database, and that stays true.

A few things still need checking. The item test's `sql` had a query parameter, so if any test method in this class reads values back through it, the shared class has to offer an equivalent, and its name and return type must fit how the other classes read values too. The other classes expect either a string or a double from their reader. The shared helper also has to commit after seeding when autocommit is off and synchronize on the system connection the way the private copies did. Otherwise seed rows might not be visible to the MBO layer. The unused JDBC and `MXServer` imports go away in each converted class.

No new behaviour is meant, so the existing tests are the check. Every test in this class should pass unchanged, both when run alone, where it creates appitem, and when run after other app tests, where it reuses the running server. A failure in only one of those two orders would point at commit or visibility handling in the shared setup.